The image server prefix is typed out as a literal string in many adapters. These include the comment, collection, video and home-feed adapters. Changing servers means editing every copy and risks missing one, which leaves some pictures broken. The prefix should be defined in one shared place.

In CommentAdapter, the head image URL is the full server prefix string concatenated with item.getHeadUrl(). The other adapters build their URLs the same way from the same literal. CommentImgsAdapter does it twice, once for the thumbnail and once for the gallery list, and FragmentHomeDataAdapter does it for the first image and the logo. Because each copy is independent, one of them can drift out of step with the others. A constant in the existing com.ixderel.fhy.constant.Constant class fits better than a new helper method. It changes nothing at the call sites apart from the prefix, and each site keeps its own placeholder and options.

The value must match the old string exactly, trailing slash included, because the relative paths are appended directly. Relative paths that are null or split from comma lists keep whatever behaviour they have now. Further adapters that still hard-code the prefix need a search. A check should confirm that the resulting URLs equal the old ones.